The view-binding code in the splash screen and the other screens looks up child views through `h_2.H`, a helper that lives in an unrelated Facebook app-events package under a name that says nothing. That makes the layout-binding code hard to read and ties it to a third-party SDK's internals. Child lookups should go through the standard AndroidX view-binding utility instead, and behaviour should stay the same.

In `SplashScreenActivity.onCreate` the layout is inflated, and then each child (animationView, loadAdsView, splashBackground, textView) is fetched with `h_2.H(id, root)`. The code casts each result except loadAdsView and null-checks it. `i` tracks which id is being looked up, so a later failure can name the missing view. The helper's name and home are unclear, and depending on `com.facebook.appevents` for basic view lookup is fragile. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard call that generated bindings use. It returns the matching child or null, which fits the existing null-check chain. I keep the call sites as they are instead of rewriting the whole block into a generated binding class. That way the `i` bookkeeping, the casts and the `d_2` construction stay the same.

The argument order flips from (id, view) to (view, id), so I have to swap it at every call. I also need to confirm that the viewbinding artifact is on the classpath for this module. The same swap applies across StartActivity, CustomPremiumDialog, PopularPlantFullDetailsActivity and probably more screens. Any remaining import of `h_2` should be checked for other uses before it is dropped. The cast behaviour is unchanged: a view of the wrong type still throws ClassCastException. A test should inflate the splash layout and assert that binding succeeds. It should also check that a layout missing one id reports that id.